Pressing the login button before the reservation service binding has connected, or after it has disconnected, crashes the login screen, because the login code assumes the service is always there. Such a press should simply do nothing, leaving the button enabled. Also, each time the activity comes back to the foreground it binds to the service again, which piles up connections that are only cleaned up once, on destroy.

Right now login() sets the presenter to loading, disables the button, reads credentials and then calls reservationService.resetDataProvider() with no null check. The existing comment already admits the field is null until the binding from onStart connects, and null again after a disconnect. A press in either window therefore throws. I want an early return at the very top of login(), before setLoading and setLoginEnabled run. That way a press does nothing and leaves no half-changed UI state, such as a disabled button or a stuck spinner. The explanatory comment moves up next to that guard.

onStart makes a new LoginServiceConnection and calls bindService on every start, but unbinding happens only in onDestroy. Every stop/start cycle therefore leaks a binding, and the earlier connections are lost. I guard the creation with a check for a null serviceConnection, so the bind happens only on the first start, and I update the comment to say so. I keep the unbind in onDestroy rather than moving binding into onStop, since that is the smallest change. The test should set reservationService to null, click the login button, and assert that the button stays enabled.